Cancelling a favourite from a product list row (list and grid variants) does not stick. The icon changes briefly, but the product is still marked as a favourite. Once the row is rebound, the favourite star comes back. A recycled row for another product can also keep the swapped icon. After cancelling, the product should show as no longer a favourite, and other rows should display correctly.

Today deleteItemAsync calls delshoucang in the background. Two seconds later showDeleteItemResult sets star2 to icon001 and calls notifyDataSetChanged. Nothing updates the Product, so its iscang stays 1, and the next bind makes star2 visible again. The drawable set on star2 is never cleared when binding, so a recycled row showing another favourite keeps icon001. The read of item is also a problem: with the 2000 ms delay, the holder may be rebound to a different product before the UI callback runs, so it has to capture which product is being deleted. I'll store item in a deletingItem field when the request starts and call setIscang(0) on that in showDeleteItemResult. In bind, I'll clear star2's drawable before the visibility check. A network failure still returns early and leaves the state unchanged. HolderProductGItem has the same flow and needs the same fix.

The test should cancel through the confirm dialog and wait until the product's iscang becomes 0. It should then check that the request sent the right id and that rebinding hides star2. Finally, it should reuse the row for the next favourite and confirm star2 is visible with no leftover drawable.